The address list modal fragment uses bare numbers for its task id (111), the request code it checks in onActivityResult (51), and the "customer type changed" result code (122). Javadoc and comments also refer to the base class's connection-check id only as 34. Anyone reading or changing these values has to guess what they mean and where else they are used, and two screens could quietly pick the same number. These values should come from the app's shared set of named codes so that their meaning is clear and they stay consistent across the app. Behaviour should not change.

Right now BaseAddressListModalFragment uses CHECK_TRANSPORT_ADDRESS_BY_POSITION_TASK = 111 for its task callbacks. onActivityResult accepts only requestCode 51 with non-null data. Inside that branch it uses the fragment's own customerType for RESULT_OK and reads "CUSTOMER_TYPE" from the intent for resultCode 122. Any other case goes to super. The Javadoc says the task id must differ from the base class's connection-check id, and it gives that id as 34. All of these are literals, so nothing links them to the activity that sends result 122 or to the caller that starts the screen with request 51.

The app already has a constants holder, com.telsaria.sherlock.mobile.client.miiles.app.C, with nested groups for tasks, requests and results. I'll import it and use C.tasks.CHECK_TRANSPORT_ADDRESS_BY_POSITION, C.requests.MEETING_POINTS and C.results.CUSTOMER_TYPE_CHANGED. In the comments I'll cite C.tasks.CHECK_AVAILABLE_SERVICES where 34 appears now. I'm keeping the private CHECK_TRANSPORT_ADDRESS_BY_POSITION_TASK field and assigning it from C. The callbacks below already use that name, so they stay untouched, and the comment about not colliding with super's id still sits next to it. I could have inlined the C constant everywhere, but that would touch every callback with no real gain.

The main risk is a value mismatch. I still need to confirm that those C fields actually exist with the values 111, 51, 122 and 34, and that the counterpart screens use the same constants. If any value differs, a result would quietly fall through to super. It is also worth checking that CHECK_TRANSPORT_ADDRESS_BY_POSITION and CHECK_AVAILABLE_SERVICES are still distinct. A useful test would start the details screen, return RESULT_OK and CUSTOMER_TYPE_CHANGED with data, and assert that a transport stop comes back. It should also check that null data or another request code still goes to super.